The referral test checks that the referrer values are written once and decoded twice. It does not cover the first-launch timestamp. A stored FIRST_LAUNCH value should survive the application starting again, and today nothing guards against startup overwriting it. That would corrupt first-launch-based logic for returning users.

The test referrerValuesAreWrittenOnceAndDecodedTwice only checks referrer behaviour. It starts by asserting that the raw data and date read as "Undefined" and that the decoded data is null. Application startup also records a FIRST_LAUNCH timestamp in prefs, and nothing checks that an existing value is kept. I want to extend this same test rather than add a separate one, since both properties are about "written once" semantics at startup. I'll rename it to reflect that it now covers the launch value as well.

Before the referrer checks, the test should seed prefs with FIRST_LAUNCH set to 1000 and commit it. Then it calls resetStatics() so that cached static state doesn't hide a rewrite, runs the application's onCreate() again, and asserts the value is still 1000. The sentinel must differ from whatever onCreate would write, which is probably the current time. The method needs throws Exception, probably because resetStatics can throw.